On the psychiatric supplementary information screen, saving the form can crash when a count field such as inpatient count or any of the six behaviour counts contains a number with leading or trailing spaces, for example "3 " entered with a stray space. The form already treats a field holding only whitespace as empty. A number surrounded by spaces should be accepted and saved as that number rather than throwing an error. Health workers often type quickly on soft keyboards, and losing the whole record over a trailing space is frustrating.

Right now, for each count field (et_jsb_zycs, et_jsb_qdzsjc, et_jsb_zsjc, et_jsb_zhjc, et_jsb_zishangjici, et_jsb_zswsjc, et_jsb_qtwhxw), the code checks StringUtils.isEmpty on the trimmed text. That guard is right. But it then passes the untrimmed text to Integer.parseInt. So text like " 2" or "2 " gets past the emptiness check, and then parseInt throws NumberFormatException because it does not accept whitespace. The comment already says that only non-blank text reaches Integer.parseInt. The gap is that "non-blank" is judged on trimmed text while the parse gets the raw text.

The fix that matches the existing guard is to trim the text before parsing too, so both calls see the same string. I could pull the trimmed value into a local once per field, or write a small helper that parses an EditText into an optional Integer. That would be tidier, but it changes the structure of seven blocks, and the setters take different names. Adding .trim() to each parse call keeps the change small and easy to review. I'm leaving the text fields such as setCURDIAGNOSE and setDIAGNOSEHOSPITAL as they are, since they don't parse anything.

Trimming does not cover every bad input. Text with an inner space, a non-digit, or a value too large for an int would still throw. Whether the input type on these EditTexts prevents that probably depends on the layout, which I should check. Some keyboards may also insert a full-width or other Unicode space, and String.trim only strips characters up to U+0020. That case would still fail, which is worth a note but not in scope here.

A test should fill each of the seven fields with values like " 5", "5 " and " 5 " and check that the model holds 5. It should also confirm that a field with only spaces still leaves the setter uncalled, and that "5" alone still works as before.